The static field on PrivacyActivity that holds the inflated privacy dialog layout is named `inflate`, which reads like a method and hides what it holds. Also, the ad listener's `nativeExpressView1` parameter carries a stray suffix. Both names should say plainly what they refer to, so the inflate and remove tasks are easier to follow.

PrivacyViewInflateTask inflates dialog_privacy_show1 into the static `PrivacyActivity.inflate`. It then looks up `obd_webview1` in it and adds it to `MFrameLayout`. PrivacyViewRemoveTask later removes that same view and destroys the WebView. Nothing is wrong at runtime. The problem is only that the name `inflate` sounds like an action, not like the root view of the privacy layout. I'm renaming the field to `privacyView`. That matches `mWebView` and the "privacy layout" wording in the remove task's comment, and I'm keeping it static so that both Runnables still share it.

Every reference has to move together: the declaration in PrivacyActivity, the assignment and `findViewById` call plus the `addView` here, and the `removeView` in the remove task. Otherwise the build breaks. Any other uses of `inflate` in the project probably exist and still need a grep. While I'm at it, I'm dropping the `1` from `NativeExpressAdListener.onAdReady`'s parameter. Behaviour must stay identical. A check would show the view added on inflate is the one removed later.